The context helpers, such as finding the hosting activity from a context or loading a bitmap from assets, are static calls on a `ContextUtils` holder object. That reads awkwardly at every call site. They should be called directly on a `Context` in idiomatic Kotlin, with the same behaviour, so call sites read naturally.

In `ViewHandler`, the show path resolves the activity by passing `view.context` into `ContextUtils.scanForActivity`. It then runs a block on the result: a view that already has a parent gets alpha 1 and is made visible, and one without a parent is added to the activity content. The emoji span code does the same with `ContextUtils.getBitmapFromAssets(context, emojiStr)`. The helpers are being turned into extension functions on `Context`, so these call sites become `view.context.scanForActivity()` and `context.getBitmapFromAssets(emojiStr)`. The import here changes to the extension itself.

I'm not keeping a `ContextUtils` object around as a forwarding shim. That would leave two ways to do the same thing. The nullable return and the `?.run` guard must stay as they are, so a context that doesn't resolve to an activity still skips the block. Every other caller of `ContextUtils` across the project needs the same update. A test should confirm that `scanForActivity` still walks through wrapper contexts to the activity and returns null when there is none.